ActivityCallback, the answer-game screen's lambda class, implements a custom listener interface, AnsGameListener. RewardDialog.show and the other consumers are moving to plain Kotlin zero-argument functions. The callback should be usable anywhere a standard Function0 is expected, so the code stops depending on its own listener interface.

ActivityCallback extends Lambda<Object> and implements AnsGameListener. Its kind field picks which body runs: the reward dialog's claim, imgBack, the granted reward, imgHome, and going back after the interstitial. RewardDialog.show now takes a Function0 instead of AnsGameListener. HomeAction and ActivityAction are moving the same way, from HomeListener and MergeAction to Function0<Object>. So AnsGameListener becomes one more bespoke alias for a zero-argument function.

I could keep the interface and have it extend Function0. Implementing Function0<Object> directly is simpler and matches the sibling classes. That means swapping the import from ans.AnsGameListener to kotlin.jvm.functions.Function0. The invoke body probably needs no change, but I still need to check that nothing casts to AnsGameListener or declares a parameter of that type. Then the interface can go. A test should pin that each kind still runs its action when the callback is passed to RewardDialog.show.